In the translation results list, the "see more" button for phrases and for example sentences can stay hidden after a recycled view is reused for an entry that has more than three items. Users then cannot expand the full list. The button should reflect each entry's own count every time it is bound.

In TranslationAdapter, the phrase block and the sentence block each hide showMoreBtn when their list has three or fewer items. Neither ever makes the button visible again. Holders are recycled, so a holder first bound to an entry with few phrases keeps a hidden button when it is later bound to an entry with four or more. The comment on the phrase block even says the hide is permanent for that holder. That is the bug: the view's state comes from its history, not from the current data.

The fix is to set visibility both ways on every bind by passing the condition straight to gone, phraseList.size <= 3 for phrases and sentences.size <= 3 for sentences. I'm assuming gone(false) makes the view visible; that needs a check. An explicit else branch would also work but is more verbose for the same result. I'll update the phrase comment to match. A test should bind one holder to a three-item entry, then to a four-item entry, and assert the button shows the second time, for both blocks.